Many views open the help popup by passing the bare number 2451 as the view key to PopupViewMgr. This magic number is copied everywhere, so it is unclear what it means and easy to mistype. Every help button should use one shared, named help-view key instead.

In RelocateView, onToolBtnClick calls PopupViewMgr.getInstance().popupView with 2451 as the first argument, then HelpView.class, the help topic "36", and the screen size. The same literal 2451 shows up in CityLuxuryWindow, BizroadWindow, TradeDelivery, TacticsView and many other help handlers. Nothing ties these copies together. If one is mistyped, that screen probably opens under the wrong key, and if the key ever changes, every copy has to be found by hand.

I will swap each literal for ViewKeys.VK_HELP_VIEW and import com.renronex.imrich.data.ViewKeys in each file. That is better than a private constant in each class, because the key belongs to the popup manager's shared key space. The constant must keep the value 2451 so behaviour stays the same. The topic strings and size arguments stay as they are. It is worth grepping for any leftover 2451 after the edit, and a check should confirm the help button still opens HelpView.